Across the client, view lookups still wrap every `findViewById` result in an explicit cast. This is the GameSettingDialog password and bet fields, the player-count radio group, and the 5- and 6-player buttons, plus many other dialogs and screens. The casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `setupViews`, `passwordInput` and `betMoneyInput` are assigned from `findViewById` with `(EditText)` casts, and `playerCountGroup` with a `(RadioGroup)` cast. Inside the TABLE6 branch, `btn_5player` and `btn_6player` get `(RadioButton)` casts. Since `findViewById` on the dialog is probably the generic form that infers its return type from the assignment target, these casts add nothing, so I can simply drop them. I need to confirm that `ActionDialog`'s lookup really resolves to the generic version, because otherwise the assignments won't compile. The local declarations already carry the `RadioButton` type, so inference works there as well. The SOLO tier check, the TABLE6 check and the visibility changes stay untouched.

Removing a cast doesn't remove the runtime check. The compiler still inserts a cast where the result is assigned, so a layout mismatch still fails with ClassCastException. The same cleanup applies to the login activity, the other dialogs, the chat popup and the profile fragment. One spot in the Facebook activity keeps its `(LoginButton)` cast, which needs a separate look. No new test logic is needed beyond a build that compiles and a smoke check that the dialog still shows the TABLE6 buttons.